The referral-code loader no longer builds: the plain-text UI type now lives in a shared text package, and the view-state data type is matched differently. Update the loader so it compiles, behaving exactly as before.

The loader currently imports PlainText from the app's own ui.text package. It checks the connection result with a star-projected DataState<*> pattern, then takes only the first connection via firstOrNull. PlainText has probably moved to the standalone uitext package, so the old import no longer resolves. DataState has probably either dropped its type parameter or become one whose argument Kotlin can infer from the result's type. Either way, the bare DataState check is what the reshaped type expects. Under the old star projection, connectionResult.value still supported firstOrNull.

I am only repointing the import and simplifying the type check. The first-connection-only rule and the null branch stay as they are. The sibling connection loader needs the same DataState fix. Its error path also switches from errorMessageFor to the tracker's map. I still need to check whether this file calls errorMessageFor too. A test should confirm that only the first connection is used and that an empty result still takes the null path.